When an entered value breaks a cell's data-validation rule, the table shows an alert (OK/Cancel for information, Retry/Cancel for stop, Yes/No/Cancel for warning), but the buttons don't do what they say. Retry and No should take the user back to the cell with editing reopened so they can fix the value. Cancel should drop the rejected value and leave the cell as it was. OK and Yes should keep the value. Without this, validation doesn't actually protect the sheet, and the user has no quick way back to correct an entry. The dialog construction should also be readable.

The validation branch in TableView switches on the rule's alert style (`rule.j()`) for cases 0, 1 and 2. Each case fills in an empty message from a string resource, builds a non-cancelable dialog through a builder whose type `android.support.v7.app.d.a_2` and methods `a`, `b`, `c` are hard to read, adds a title only when it is non-empty, and shows the dialog. The buttons are wired to the listener object. The `ScrollCallback` inner class, which holds the checked cell's row, implements `RangeChooser.ScrollListener`. That is a range-picking contract, not a "go back to this cell after validation" contract. Nothing in TableView turns a button press into either re-editing the cell or dropping the rejected entry.

I want the alert to own its own contract. The validation alert becomes the click listener. On the neutral button (Retry, No) it calls `applyRange`, on the negative button (Cancel) it calls `applyRangeAll`, and in every case it dismisses the dialog. The positive button (OK, Yes) only dismisses, so the value stays. Its nested `ScrollListener` interface carries those two callbacks, and `ScrollCallback` switches to implementing it. This drops the borrowed RangeChooser interface, whose meaning doesn't fit and which ties validation to an unrelated chooser. TableView then no longer needs the RangeChooser import.

For the behaviour itself I am adding one method on TableView that both callbacks can reach, taking a restore flag plus row and column. With restore set and a workbook present, it calls the workbook's undo (`u()`, a name that is unclear) and refreshes the view. It then moves to the cell. Without restore, it asks the ExcelViewer to start editing. I use the undo step rather than clearing the cell by hand because the edit already left that step. Undo puts back whatever the cell held before, including a previous value or format, which a hand-written clear would lose. Undoing before moving also means the refreshed view is what the user lands on. The `ScrollCallback` methods still need to pass the right flag and the stored row and column: false for `applyRange`, true for `applyRangeAll`. I'll confirm that while editing it.

`startEditing` on ExcelViewer is package-private today, so I make it public. TableView probably lives in a different package and otherwise can't call it. At the same time I rewrite the three dialog cases with the `AlertDialog.Builder` API: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setTitle` and `show`. The button roles must match what the listener checks. Information maps OK to positive and Cancel to negative. Stop maps Retry to neutral and Cancel to negative. Warning maps Yes to positive, No to neutral and Cancel to negative.

Edge cases: a null workbook skips the undo but still moves to the cell, and a null excelViewer skips reopening the editor. The dialog stays non-cancelable, so back-press can't bypass the choice. One thing still needs a look: whether every path that reaches validation actually pushes an undo step for the entry. If it doesn't, Cancel would undo something older.

A test should pin down, for each alert style, which button leads to which outcome. Retry and No move to the checked row and column and open the editor without changing the value. Cancel restores the cell's previous content and moves there without opening the editor. OK and Yes leave the entered value in place. It should also cover the fallback messages for an empty message and the title appearing only when non-empty.